When a Facebook login succeeds and the profile arrives but the follow-up request for the profile picture returns nothing, the host is probably never told the login succeeded. It should still get onFbSuccess with the profile, with an empty picture.

As I read it, a successful login first fetches the profile from GraphRequest.ME_PATH. It then asks for the picture at a path built from the profile's id, and only calls onFbSuccess on the host once that second answer comes back. If the picture request yields null, the chain probably stops quietly, so a user with a working account is left stuck. The existing cancel test already expects that a failed profile request reports nothing. That stays as it is, because without a profile there is nothing to hand over.

So the picture step should be optional. A null or unusable picture answer should still build a FaceBookInfo from the profile fields and pass it on, with an empty string for the picture. It should not report an error. The test should pin exactly one call, onFbSuccess with FaceBookInfo("plain", "plain", ""), when the "/plain" request is answered with null.